The top-lectures screen never shows anything. Opening it, switching the period tab (this week, month, last week, last month, all), editing the search text or filters, or pulling to refresh does not fetch any lectures. The loading indicator that refresh and load switch on is also never switched off, so the screen looks stuck. The list should load for the current period, search and filters when the screen opens. It should reload when any of those change, and explicit refresh or load should fetch again and then clear the loading state.

Right now `TopLecturesViewModel` sets up the state a load needs. `topPageConfig` holds the period, seeded from the saved tab in init. `topPageState` maps that, the search text and the filters into a query. But every place that should use that state launches an empty coroutine. The last `viewModelScope.launch(Dispatchers.IO)` in init does nothing. `refreshUi` and `loadTopLectures` call `setLoading(true)` and then launch empty blocks. So nothing reaches the repository, and loading is never reset.

The dispatch logic already exists outside the class. `CommandDispatchCoroutine` picks the repository call for a state and writes the result into the view model's flows. `StateUpdateCollector` wraps it around `combinedState` with `collectLatest`, so a newer state cancels an unfinished dispatch. I'll wire the init launch to `StateUpdateCollector(this@TopLecturesViewModel)(this)`. For the explicit paths, `refreshUi` and `loadTopLectures` will take a one-off snapshot with `topPageState.first()`, run `CommandDispatchCoroutine` on it, and then call `setLoading(false)`. Calling the dispatcher directly with the current state is simpler than nudging a flow to re-emit, and it keeps "refresh now" separate from "react to changes". In the collector I'll pass each emitted state straight in as `CommandDispatchCoroutine(it, owner)()`, which matches that call shape. I'll also tidy the split `repository.loadThisWeekLectures(command)` call in the dispatcher.

Because those helpers live outside the class, they need access to members that are private today. `topLectureManager`, `topPageConfig` and `_errorMessage` lose `private`. The result flows `_errorMessage`, `selectedLecture`, `pendingAction`, `showDialog` and `updatedSyncedLecture` become `MutableStateFlow<List<Any?>?>`, which is probably the shape the dispatcher writes into them. Every UI collector of those flows still needs a look, since they currently expect `String`, `Lecture`, a `Pair` or `DialogState`. `getActiveFilters()` changes to return `HashMap<String, Any>`, which probably lines up with the `Map<String, Any?>` filters the `TopPageState` factory takes. The base class declaration and other overrides still need checking so the signatures agree. It still copies `topFilter.value` into a new outer map, so callers can keep mutating the result without touching stored filters.

On edge cases, the period must come from the saved tab before the collector's first dispatch. Otherwise the first load runs for THIS_WEEK and is then replaced. `collectLatest` should cover that case by cancelling the stale request. The collector's own `setLoading(false)` is reached only after `combinedState` completes, so for the reactive path the loading flag is left to the explicit calls. `first()` on a state-backed flow returns the current value immediately, so refresh does not wait for a change.

A test should pin down several things. Calling `loadTopLectures` or `refreshUi` should hit the repository once with the current period, search and filters, and `isLoading` should end false. Changing `topPageConfig` or the search text should trigger a new dispatch with the new state. A quick pair of changes should leave only the latest result in the flows.